The wudhu screen no longer builds. The typography helpers it calls in the old form, such as titleLarge(Text.Title, …), L(Text.Body, …) and M(Text.Label, …), don't match the design-system API the rest of the app now uses. Screens updated recently call sizes as extensions on the style, like Text.Title.M(…) and Text.Body.M(…). The wudhu screen's top app bar also needs the experimental Material 3 opt-in that other screens declare. The wudhu screen should compile and render its title, step titles, descriptions and expand/collapse label with the same type styles as before.

WudhuScreen and NewWudhuStep render text through the design typography module using free functions. The title uses titleLarge(Text.Title, …), step titles use L(Text.Body, …), descriptions use M(Text.Body, …), and the expand/collapse label uses M(Text.Label, …). The learn-recitation screen calls these as extensions instead, for example Text.Title.M(stringResource(item.title)). That tells me L and M in com.draleren.app.ui.design.typography are now receiver functions on the style objects, and I should confirm this in the typography file. Because of that, the style-as-first-argument calls here probably no longer resolve. titleLarge is probably gone or redundant, so I'll drop its import and use Text.Title.L in the app bar. I'm assuming L is the large size that titleLarge meant; I need to check this against the typography definitions so the title keeps the same size.

The fix is a mechanical rewrite of each call site to Text.<Style>.<Size>(…), keeping every other argument the same. The HTML description still goes through HtmlCompat.fromHtml, toAnnotatedString and Modifier.padding(top = 16.dp). The label keeps its named text argument. Spanned text only works if the extension has an AnnotatedString overload. I'll check that before relying on it, rather than converting the description to a plain string and losing its formatting. I'm not adding a local shim that keeps the old calling style, because the other screens have already moved and a second API would split the design system.

TopAppBar is still experimental in Material 3, so WudhuScreen needs @OptIn(ExperimentalMaterial3Api::class) and the import, as LearnRecitationScreen and RecitationScreen have. The imports of L, M and Text stay, since the extensions are still imported by name. A new PreviewParameterWudhuStepProvider supplies real steps from LocalDataRepositoryImpl. Previews of NewWudhuStep in both collapsed and expanded states, plus a screenshot check of the title and label styles, would confirm that nothing changed visually.